The fleet fuelling tests drive step 1's screen by hand. Each test waits for the pump list, taps pump 2, waits for the fuel list, taps the diesel row and presses Next, and that sequence is copied into more than one test class. Some fleet tests also check the saved transaction in shared preferences instead of what the user sees. I want one shared way to get from a fleet step 1 to the step 2 that opens, so that fleet tests read as user journeys and stay in step when the screens change.

Today FenroTorServiceFrotaPinActivityTest builds step 1 and then walks it by hand. It awaits `firstDialog` with a non-zero count, idles, clicks `PumpTaps.row(step1.firstDialog, "2")`, awaits `secondDialog`, and idles again. Then it clicks the fuel row and the binding's action button. PumpTaps already holds the other pump-screen taps as users make them: the map's marker and pay button, and `row` for a step 1's lists. The fleet path from step 1 to step 2 belongs there too, next to `row`. The alternative is a private helper in each test class, and that would still leave the copies in separate files.

The helper takes a built FenroTorServiceFrotaStep1Activity. It uses `AppRun.assertAwait` with the same 100/30 polling for both lists and idles 250 ms between taps so the pager settles. It picks pump "2" and "Gasóleo", casts `binding` to PagerLoadingBinding, and clicks `actionButton`. Then it waits for the started FenroTorServiceFrotaStep2Activity among the started activities. If none opens, it fails with a clear "fleet step 2 did not open" message rather than a null pointer later. Otherwise it builds and sets up step 2 and returns it. The second wait assumes `secondDialog` already exists once the pump is tapped. That probably holds, but it needs a check.

The pin test's own sequence then becomes a call to this helper, and the imports it no longer needs go. Its transaction checks through sharedPrefs give way to what the screens show: step 3 takes the driver id, and the resume screen lists "15 L". A test should pin down that step 2 really opens from the taps and that later steps still reach the expected summary.